The click listener behind the SMS verification dialog in the cash user settings is hard to read. Its constructor parameters carry long names such as CashUserSettingsFragment_smsLayoutOption, txtPhone_smsLayout and alertDialog_smsLayout. Those names repeat the class name or a layout suffix that adds nothing, and they make every line of the verification flow wordy. I want the parameters renamed to short, descriptive names so the send-code and check-code logic is easier to follow and review. Behaviour must not change in any way: same messages, same stored values, same dialog handling.

The SmsVerifyClickListener handles both steps of the SMS verification dialog. While AppData.isSmsWaiting is true, a click checks the phone field: the text must be non-empty and at least 10 characters long. If it passes, the listener generates a six-digit code with SecureRandom, stores the prefixed number in AppData.phoneUpdate, sends the SMS through SmsUtil.AsyncTaskNetGSM using the fragment's activity, swaps the visible layouts and clears the waiting flag. If it fails, the phone field gets an error. When isSmsWaiting is false, a click compares the entered code with AppData.smsVerificationCode. On a match it dismisses the dialog, marks the register verified, updates the restaurant data and the preference summary, and saves the SMS option. On a mismatch it goes back to the phone step with a red description.

Nothing in that flow is wrong. The problem is purely readability. Most constructor parameters carry a suffix or prefix that restates context. The fragment is called CashUserSettingsFragment_smsLayoutOption, which reads like a static reference to the class and clutters calls such as storeConfigParameterPaymenTypesToDB and restaurantDataService.update. The text views all end in _smsLayout. That suffix is redundant because this class only ever deals with that one layout.

My plan is to rename the parameters to fragment, txtPhone, txtDesc, txtPrefix, txtCode, alertDialog and smsOption. verifysmsLayout, codesmsLayout and classId already read fine, so they stay as they are. I considered a broader cleanup: merging the two nearly identical StringBuilder branches, collapsing the classId branches that do the same two things in a different order, or fixing the misspelled storeConfigParameterPaymenTypesToDB. I'm deliberately not doing any of that. Merging the branches or reordering the dismiss and flag calls is a behavioural edit disguised as a rename. The method name belongs to the fragment, and changing it would ripple into other files. Keeping this a mechanical rename keeps it easy to review.

Because these are constructor parameters, Kotlin callers that pass them positionally are unaffected. Anyone using named arguments would break, so I need to check where SmsVerifyClickListener is constructed, probably only in CashUserSettingsFragment. The properties are private, so nothing outside the class reads them. I also need to confirm that the new names don't shadow anything inside onClick. The `view` parameter and the static CashUserSettingsFragment.log reference are distinct from the `fragment` property. The companion log call has to keep referring to the class, not the instance.

The edge cases are the existing ones, and they stay untouched. The phone check still uses the != "" and length >= 10 conditions. The SMS still goes to the number without the prefix, while the stored number carries it. The code is still 10^5 plus a random value below 9 × 10^5. The two try blocks still only print their failures after the verified flag has already been stored. I'll leave the surrounding comments as written, since they describe behaviour that doesn't change.

A test should pin down that the behaviour is identical. Starting with isSmsWaiting true and a 10-digit phone, a click should produce a code between 100000 and 999999 and set phoneUpdate to prefix plus phone. It should hide the verify layout, show the code layout and clear the flag. A shorter phone should set the field error and leave the flag true. Entering the matching code should dismiss the dialog, set isCashRegisterSMSVerified and the NETGSM option, and replace the phone number. A wrong code should restore isSmsWaiting and show the retry message.